The IME position processor in the Miui window decor package does not compile. It imports and implements `DisplayImeController$ImePositionProcessor`, a `$`-joined name that source code cannot reference. It should implement the nested `ImePositionProcessor` interface of `DisplayImeController` so the shell module builds again.

Right now `MiuiWindowDecorViewModel$ImePositionProcessor` imports `com.android.wm.shell.common.DisplayImeController$ImePositionProcessor` and implements it by that name. In Java source a nested type is reached as `Outer.Inner`. The `$` form is how the type looks once compiled, so javac probably cannot resolve the import and the class fails to build. The fix is to import `DisplayImeController` and implement `DisplayImeController.ImePositionProcessor`. I could instead import the nested type directly, but the outer-class import reads clearly and matches how the other handler in this package uses nested types such as `Transitions.TransitionHandler`.

The class name itself also contains `$`. That is legal but unclear, and renaming it or folding it into `MiuiWindowDecorViewModel` would affect whoever constructs it. I'm leaving it alone and will check the call sites separately. The overridden method signatures still need a look to confirm they match the interface. The test is that the module compiles and that the processor still registers and gets IME callbacks.